The HTTP logging interceptor always writes its lines straight to the app log with a fixed "OkHttp" tag. Callers that dispatch REST calls want the lines delivered to them instead, so they can file them under their own tags, such as "RESTCalls" or "MOECalls". Using the interceptor with no arguments should keep logging as it does now.

Right now LoggingInterceptor has a static log(String) that always calls Timber.tag("OkHttp").d(message). That call is hard-wired, so a caller such as ActionDispatcher, which wants the lines under its own tag, cannot redirect them, and tests cannot capture them. I want the interceptor to accept a destination through its constructor. It takes a LogListener, a new one-method interface in the logs package, together with a LogSink. log becomes an instance method: it sends the line to the listener if there is one and otherwise to the sink. The no-argument constructor passes null and LogSink.getDefault(), so current callers keep working. I am taking it on trust that the default sink still writes under "OkHttp", as the constructor's doc states. That needs a check in LogSink.

I choose a constructor argument over changing the static currentTag or operation fields because those are shared volatile state. A per-instance destination cannot leak between interceptors. One edge case is a null listener with a null sink, which would throw. Callers have to supply one of them. The LogSink import also moves from timing to logs in the factory that wires the interceptor, and other users probably need the same update. Tests should check three things: a supplied listener receives every logged line, the sink gets nothing while a listener is set, and the sink receives the lines when the listener is null.